The file scanner that lists mind map PNGs and .mindmap files is hard to read and type-unsafe. The class declares a type parameter it never uses. The walk over external storage uses a raw-typed queue plus casts, and its variables carry meaningless numbered names such as file2, listFiles2 and sub2. Because of the stray generic, callers have to cast the instance to a raw ObservableOnSubscribe when they create the Observable. The scanner should read cleanly and be fully typed, with no behaviour change: the same items, in the same order, with the same names and paths.

Right now FileScanner<T> implements ObservableOnSubscribe<ItemData>, but T appears nowhere else. The first loop goes over the mind map folder's listing and emits an IMG ItemData for each regular file whose name ends in ".png" (case-sensitive, since the flag passed is false). After that comes a breadth-first walk that starts at Environment.getExternalStorageDirectory(). Directories enqueue their children, and an unreadable directory becomes an empty array. Files ending in ".mindmap" emit a DATA ItemData. The queue is built as (Queue) new LinkedList(), and poll() is cast to File. The names file2, name2, sub2 and absolutePath2 only exist to avoid colliding with the loop above.

The underlying cause is the unused type parameter. It turns the class into a generic type with an unbound T, so the shared instance ends up raw. FileListRepository.loadAllFiles then passes it through (ObservableOnSubscribe) to Observable.create, which means the compiler never checks the element type. The same pattern appears in FileDeleter, DeleteTask, InsertTask and ThemeLikeSubscriber, and their call sites carry the same raw casts. I'll drop <T> from all of them and pass the instances straight into Observable.create, which lets the unused ObservableOnSubscribe imports go as well. A wildcard or bound on T wouldn't help, because nothing uses T.

Inside the scanner I'll use a properly typed Queue<File> built with new LinkedList<>(), so poll() needs no cast. The walk variables will be plain file, children and fileName, and the emitted ItemData values will be called name and absolutePath. Java allows this reuse because the png loop's variables are scoped to that for block and are already out of scope when the while loop starts. The ItemData constructor arguments, including false, 8 and null, stay exactly as they are, and so do the null check on poll() and the continue for non-matching files. The empty-array fallback for unreadable directories is unchanged too.

The emission sequence is what a test should pin down. Given a folder with a mix of files, all PNGs should come first, followed by .mindmap files in breadth-first order. Names must have their extension stripped, and names with an uppercase extension must not match. An unreadable directory must not stop the walk, and the scan has to rerun from scratch on each subscription. Type checking in the repositories now happens at compile time, so the refactor itself gives me a check that the element types line up.